Several script-replacement problems in ReplacementsHelper break command-line actions. Building a joined value from an empty list can throw instead of producing an empty string. Removing an unresolved placeholder can strip the wrong token when one parameter name is a substring of another match. Script paths come out wrapped in an extra pair of quotes. These should all produce correct command strings.

When a value is built by looping and appending a trailing separator, the code always calls deleteCharAt on the last index. If nothing was appended, the builder is empty, and deleteCharAt(-1) throws. I want to trim only when the builder has content, so an empty list gives an empty string. In the loop that removes unmatched placeholders, the check strMatch.contains(name) is too loose. A name like "Dir" matches a placeholder for "outputDir" and deletes the wrong text. I plan to compare against the full "${" + name + "}" token, which ties the match to the exact placeholder syntax.

replaceScriptName(content, Script) wraps the exec dir and name in literal double quotes. The result probably gets quoted again later, or it breaks paths the command template already quotes. I plan to pass the bare path. Callers that relied on those quotes probably still need checking. Tests should cover three cases: an empty list giving "", a name that is a substring of another placeholder leaving that placeholder intact, and a script location without surrounding quotes.